Saving an edited picture sometimes destroys an older one. Saved files get a random name from Image-0 to Image-9999, and when that name is already taken the old file is deleted and replaced. Users with many saves lose earlier pictures without any warning. Every save should land under a name that is still free and leave all earlier pictures untouched. The save should also read the on-screen sticker view only from the UI thread. The streams opened for saving and for loading emoji assets should always be closed, including when an error happens.

Right now the background save task in MainEditActivity builds one random name, "Image-" plus a number below 10000, under the save folder. If that file exists, it calls file.delete() and writes over it. The comment even says so. With many saves, collisions become likely, and each one silently wipes an earlier picture. That is data loss, so I want a taken name to mean "draw again", never "delete".

The simplest fix is to keep the same naming scheme and loop while the file exists, drawing a fresh random name each time. I could switch to timestamps or a counter, but the Image-N range is existing behaviour and the comment documents it. Keeping the scheme and dropping the delete solves the loss with the smallest change. I'll update the comment to say a taken name is drawn again.

Second, doInBackground currently recycles AppConstants.editBitmap, turns on the sticker view's drawing cache and copies it with Bitmap.createBitmap. The drawing cache and its copy touch a View off the main thread. onPreExecute already runs on the UI thread to show the progress dialog, so I'll move the recycle and the capture there, right after the dialog is shown. doInBackground then only crops editBitmap with cropToContent, compresses it and writes it. The recycle stays safe for the same reason as before: onCreate copied sharedBitmap into originalBitmap, so the displayed image is not affected.

Third, the output stream is closed only on the happy path. If compress throws, out.close() is skipped. I'll use try-with-resources around openOutputStream(scanSavedFile(file)), keep the flush inside it, and keep the outer catch. The emoji result handler for request 888 has the same problem: it passes getAssets().open(...) straight into Drawable.createFromStream and never closes the stream. I'll open it in a try-with-resources, which needs the java.io.InputStream import. EmojiAdapter.getView opens emoji assets the same way, so it should get the same treatment to stay consistent.

A test should fill the save folder with Image-1 through Image-9999, leaving only Image-0 free. Each of those files is empty. Then it opens the editor, clicks save, and runs the paused background executor and the main looper. Afterwards the folder should hold exactly 10000 entries, and every earlier file should still exist with length 0, meaning none was deleted or overwritten. This leaves one free name, so the redraw loop is forced to find it, which pins down the "never overwrite" behaviour directly. Running the task through a paused executor also checks that the capture in onPreExecute feeds the bitmap that doInBackground writes.